The view model's network and request helpers accept blocks whose result type may be nullable. A null result can then be confused with a failed call, whose wrapper also carries no data. Result types should be non-null, enforced when the code compiles rather than found at runtime.

Today network runs the block on Dispatchers.IO. It treats a Boolean false result as a failed request and turns every exception into ResponseWrapper(null, NetworkError(e, 0)), so a missing value already means "something went wrong". Because T is unbounded, a caller can pass a block typed to return something nullable. A null value probably ends up wrapped like a success with no data, which onSuccess and observers cannot tell apart from the error shape. I could check for a null result at runtime and map it to an error. Bounding T to Any on both network and request is simpler and rejects the ambiguous case at compile time. The false-Boolean check still works under that bound, and onSuccess keeps its T? parameter.

Any caller whose block returns a nullable type will stop compiling, so those call sites need a look. The Java listener side gets tidied alongside this: ConversationView gains a default observe that delegates to ResultsListenerDefaults, and its null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Tests should pin down that a returned value reaches the wrapper's data, that a thrown exception yields a NetworkError with code 0, and that a false result is reported as a failure.